Some places in IntentTaskerPlugin use the qualified form `IntentTaskerPlugin.this` where the plain `this` already means the same object. It makes the code look as if it runs inside an inner class. Simplify these references without changing behaviour.

In getSetBlurbRunnable the cached runnable is built from a method reference on `IntentTaskerPlugin.this`. That code sits in an ordinary instance method of the class, so the qualifier adds nothing: `this::setExtraStringBlurb` binds to the same instance. Further down, the check for whether a string key should be added to the replacement list passes `IntentTaskerPlugin.this` to getTaskerValueString along with context, key.code and false. The qualifier suggests an inner-class scope, and that is misleading if the code runs in a normal method or a lambda.

The risk is in that second spot. If the surrounding code is an anonymous class body, a plain `this` would point at that object and would either fail to compile or pass the wrong thing. I still need to look at the enclosing scope before swapping it. The expected result is unchanged: a string key whose value is empty is still skipped, and set keys still go through getTaskerValueArrayList. A test should check that the blurb runnable still updates the string blurb and that empty string keys are still left out of the list.